The settings screen's CGM unbind flow delivers its result through a project-local main-thread scheduler, while the rest of the app uses the standard RxAndroid main-thread scheduler. The unbind callbacks should run on the standard Android main thread scheduler, so threading stays consistent and the custom helper can be retired.

In SetActivity, the unbind request built from UserSession.INSTANCE.unbindCgm(requestBody) subscribes on AppSchedulers.io() and observes on MainScheduler.mainThread(). It then hands results to onUnbindSuccess and the error handler, and its Disposable is added to the CompositeDisposable. The only odd piece is the scheduling.MainScheduler import. It is a separate wrapper, and I can't vouch for how it posts to the main looper. Switching to AndroidSchedulers.mainThread() from io.reactivex.android gives the standard RxAndroid behaviour, and that is what the callbacks touching views expect.

I'm keeping AppSchedulers.io() for subscribeOn. Only the observe side changes. Since the callbacks update UI, a test should pin down that the unbind success and error handlers run on the main thread. Other files that still import scheduling.MainScheduler probably need the same swap before the class can go. The RxAndroid dependency also needs checking in the build.